When RoomAddNotice builds its query string, the ip parameter comes from the old com.baidu.media IP helper. The rest of the codebase is moving off those helpers. The notice request should report the device IP the same way the rest of the app now does, so the value stays consistent and the old dependency can go.

Right now RoomAddNotice joins data, sessionId, qid and classCommonData into its query, and fills "&ip=" by calling IpUtil.getIp() from com.baidu.media. That call takes no context. Nearby code is switching to newer utilities: the native library loader is changing, and device id now comes from BaseAppManager. So this file should follow. I'll use IpUtils.getIpAddress from com.dradenor.net. It needs a Context, and BaseAppManager.getApplication() already supplies one here, just as SobelRecognition uses it. The app initializer now builds BaseAppManager with AppContext.getApplication().

One edge case: getApplication() probably returns null if BaseAppManager hasn't been initialized yet. The new IP helper's null and no-network behavior still needs a look. The ip value is appended without TextUtil.encode, unlike data, sessionId and qid, so its format should stay safe for a query string. A test should check that the built string contains "&ip=" with the value IpUtils returns.